The shared recycler adapter base class has been reworked with new names for its item list and its hooks, and its bind hook is now typed by the adapter's item type. The storyboard video adapter still uses the old list field and an Object-typed bind override, so it no longer compiles. It should build against the new base class and keep behaving as it does now.

Right now getEntityBySort and getPositionBySort loop over dataList, reading each AiStoryBoardEntity and comparing its sort. bindItem is declared with an Object parameter and casts it to AiStoryBoardEntity. The base class probably no longer exposes dataList and now holds the list as items. This class extends the generic BaseRecyclerAdapter with AiStoryBoardEntity as its type argument, so the abstract bindItem takes that type. An Object-typed method no longer overrides it, and @Override turns that into a compile error. The raw-typed adapters, such as SceneModeAdapter2, AiToolsDirAdapter and StoryBoardAdapter, keep Object parameters and only pick up the renamed methods. This one has to take the concrete type instead.

The fix is small. I switch both loops to items and type the bindItem parameter as AiStoryBoardEntity. The cast inside becomes redundant but does no harm, and keeping it leaves the body untouched. The loop logic stays as it is. getPositionBySort still returns the first matching index or -1. Tests should pin that down, along with getEntityBySort on a list that has a match, and check that bound rows still show their image and card.